When a tourist opens the exam settings, uses 修改科目 to add 中学数学, confirms and returns home, tapping the new 中学数学 tab does not show that subject's video block correctly, although the demo account sees it fine. A tourist who adds a subject should see its home video after one tab tap, just like an existing subject.

In HomeFragment, when the subjects change, the home pager is rebuilt. The code sets a new adapter, restores the current item to subkeyindex, sets the offscreen page limit to menulist.size(), and then calls hometab.setViewPager(homepager) again. The tab bar probably adds its own page-change listener to the pager on every setViewPager call, and nothing removes the previous one. After a tourist edits subjects, the pager therefore holds stacked listeners. A single tab tap then fires the selection more than once, so the video block for the new page probably gets set up twice or torn down and rebuilt, and the 中学数学 video does not show as a single clean selection.

I plan to call clearOnPageChangeListeners() on homepager just before setViewPager, so each rebuild starts with exactly one tab-bar listener. I still need to check whether HomeFragment registers any page listener of its own on homepager, because clearing would remove that too. The first test already covers the demo account. A second test should run the tourist flow through home_tabicon, 修改科目, 中学数学, 确定 and back, tap 中学数学 once, and assert that "中学数学解题方法" plays static/vod/f_cr001_2.m3u8@60.